The screen that starts a measurement (where cliente, sede, probe QR code and measurement type are chosen) does not declare which base activity its generated Hilt parent should extend. So it does not share the common behaviour of the other activity screens. It also no longer builds against the UI state, which now exposes code validity as a property instead of a method. The screen should get the same shared activity behaviour as the workflow screens and compile against the updated state. Its visible behaviour should stay the same.

RilevazioneStartActivity extends Hilt_RilevazioneStartActivity but carries a bare @AndroidEntryPoint. Because the class names its Hilt_ parent directly, Hilt has to be told which real superclass that generated parent should extend. Without that, the screen probably skips the shared base that WorkflowActivity is now moving to. WorkflowActivity and LoginActivity are switching to the explicit form, with BaseAttivitaActivity and the shared BaseActivity, so this screen should declare BaseAttivitaActivity the same way. The other option is to drop the Hilt_ parent and extend the base class directly. That depends on the Gradle plugin's bytecode rewrite, and the rest of the codebase is consistently using the explicit form, so I'll follow that.

The state type's validity check is now a property, so the three call sites have to read isCodiceValid rather than call it. These are the initial visibility before collection starts, the confirm-button check before the coarse-location permission flow, and the visibility inside the state collector. This is the same shift to properties seen elsewhere, for example datiPresidio on DatiPresidioProvider. The logic stays unchanged. With a valid code the read-only codiceTextView shows and codiceEditText is hidden, otherwise the reverse. The permission check and its onRequestPermissionsResult continuation keep their current behaviour.

I still need to check what BaseAttivitaActivity does in its lifecycle callbacks, for example whether it sets content, handles back or needs extras. That way nothing in this activity's onCreate clashes with it or runs twice. A test should pin down two things. First, the first frame shows the correct view for both a valid and an invalid code. Second, confirming with a valid code either opens the measurement screen or asks for coarse location, depending on whether the permission is already granted.